When a user follows or unfollows someone from a profile or a user card, the follow button in the playing live room changes too, even when that room's anchor is someone else. Only the playing room's own anchor should have its follow button change.

At present HomeFragment posts SubscribeEvent with only the new state once MiroroApi's subscribe or unsubscribe call succeeds. MainFragment applies that state to the playing room's buttons through livePanel.refreshItemPlayers, so following anyone flips the room's follow button. The cause is that the event does not say who was followed. I want the event to carry the uid, which means SubscribeEvent gains a uid field and a second constructor argument. Every caller has to pass it: HomeFragment passes user.uid, and UserCardDialog passes userId.

MainFragment then compares event.uid with the current nav item's meta.creatorUid and refreshes only when they match. It must guard against a null item or null meta. Matching by uid is better than having posters supply a nav item, because profile screens and cards have no room to attach. A test should follow and unfollow the playing room's own anchor from a user card and check that fl_subscribe hides, then shows again. Following a different user should leave the button alone.